The DAO wrapper classes still reference unclear short names (j.o.b.l_2, j.m.d, a.h.b.e.w.u.b) rather than the Kotlin function and continuation types and the DAO's default implementations. They should use readable, real library types so the data layer builds and can be maintained.

InsertArtistsSuggestWrapper holds a SongDaoImpl and a List. Its single method a(Object) casts the argument to j.m.d and returns a.h.b.e.w.u.b(dao, list, continuation). The class comment says it forwards like ReplaceArtistsWrapper, but through u.b instead of u.a. None of these names says what it is. The sibling wrappers and SongDaoImpl are moving to Function1, Continuation and the Room types, so this class has to follow. Otherwise it implements an interface that the callers no longer expect.

I make the class implement Function1 and rename a to invoke, since that is the method Function1 declares. The argument is cast to Continuation. Where ReplaceArtistsWrapper maps u.a to SongDAO.DefaultImpls.upsert, I map u.b to SongDAO.DefaultImpls.upsertRemote. I am inferring that pairing, so it still needs a check that upsertRemote takes (dao, list, continuation). The returned value passes through unchanged, including a suspended marker. A test should call invoke with a list and a continuation and confirm the call reaches upsertRemote, not upsert. The class comment still mentions u.b and u.a and probably needs rewording.